The Hippy front end cannot call the network diagnostics or the mirror remote-control features today. Calls to `NetworkDiagnosticsModule` and `MirrorControlModule` from JS do not reach native code. Users need to be able to check their connection to the TV and drive the mirrored screen from the app's UI.

CoreApiProvider builds the map of native modules that the Hippy engine exposes to JS. Each entry is a class mapped to a lazy no-argument factory that captures the context. Right now that map holds ToastModule, HLogModule, UmengModule and UploadModule, along with the entries above them. The new diagnostics and mirror-control modules exist in the `tv.huan.mobile.xiaoyou.cast.module` package, but nothing registers them. So a JS call such as `runNetworkDiagnostics` on `NetworkDiagnosticsModule` has no native target.

The fix is to import both classes and add them to `modules` with the same `() -> new X(context)` lambda pattern the other entries use. A separate provider is not worth it for two modules. Placing them before UploadModule changes nothing functionally, because the map is keyed by class. The constructors probably take only a context, like their neighbours, but I still need to check that.

A Robolectric test should create an engine and call these modules by name through `callNative`. It should confirm the promise settles with a diagnostics report. It should also confirm that `onDiagnosticsItem` events are emitted.